The CSS parsing tests only cover a flat file with no chameleons inside chameleons. Nothing checks a stylesheet embedded as a lazy chameleon whose declaration blocks are chameleons again, especially when the input starts with blank lines. The harness has offset and printing problems in that case. We want a test that pins down the expected tree for such nested, offset-shifted chameleons.

Today doPsiBuilderTest keeps the untrimmed file content in myText but parses the trimmed code. So for an input with leading blank lines, lexeme offsets and the text that chameleon substrings come from disagree. The chameleon MarkerPsiBuilder is also built over myText instead of the chameleon's own text, which only works for chameleons at the top level. Children that the lexeme walk doesn't reach are printed by element type only, so their subtrees are lost. I'm fixing those in the base class: myText becomes the trimmed code, the chameleon builder gets the chameleon text, and leftover children are printed with their subtrees.

In CssParsingTest I need input that exercises this, so I'm overriding parseAst behind a myEmbedded flag. It applies only when the root is CssElementTypes.CSS_FILE. It marks the file, advances past one token, then collapses everything else into CSS_LAZY_STYLESHEET. That stylesheet is re-lexed with its own lexer, and its declaration blocks become chameleons over its tokens, so the nesting comes for free without a new parser definition. When the flag is off, or the root is anything else, the override defers to super, and the existing tests stay as they are. testEmbeddedStylesheet uses doTest(true) with input that starts with blank lines, so the expected tree fixes offsets, nested chameleon text, and error output.